The Robolectric test classes and test methods have Javadoc comments that start with short codes such as "J21-J24:", "J22:", "J24:" and "B4:". These codes point to some outside list of journeys or bugs. Nobody reading the tests can look them up, and they go stale when that list changes. The comments should simply describe what each test exercises, in plain words, with the codes gone. The descriptions themselves should stay as they are. This should apply across the test suite, including the student and teacher tests, so the comments are meaningful to anyone opening the files.

The class comment on StudentTeacherTest currently reads "J21-J24: students of each class, and the school's teachers." Several method comments carry the same kind of prefix. principalMakesAClassCode has "J22:" and principalEditsATeachersName has "J24:". principalGivesATeacherANewMobile, principalMakesATeacherManagementTillADate and principalGivesATeacherANewPhoto each have "B4:". The sentence after each code already says what the test does. The code adds only a reference that a reader of this file cannot resolve.

The problem is purely about readability and upkeep. The prefixes tie the test sources to a numbering that lives elsewhere. Keeping that mapping in sync is a chore, and anyone new to the file is left puzzled. I will remove each prefix and capitalise the first word of what remains. For example, "management makes a join code…" becomes "Management makes a join code…". I could keep the codes and explain them in a header, or move them into a tag, but that keeps the dependency alive. The descriptions already stand on their own, so stripping the codes is the simplest choice.

The same pattern shows up in the other test classes: AttendanceTest, AddTeacherTest, HomeworkTest, AssignSubjectTest, MarksTest, StudentProfileTest and ChatTest. Those get the same treatment so the suite is consistent. Some comments bundle several codes, such as "J7 and J8:" or "J29-J31:", and the whole lead-in should go, not just one number. I also need to make sure I touch only the leading code. The rest of each sentence must stay word for word, including the BS date wording and the parenthetical about the live channel having no server. Other test files may carry such codes too and still need a look.

Nothing executable changes here. Annotations, method bodies, assertions and names stay untouched, so the tests should behave exactly as before. There is no new behaviour to pin down with a test. The check is that the suite still compiles and that a search for the code prefixes in test Javadoc comes back empty.